The settings dialog listeners read SettingActivity.INIT_STATE for a local value that is never used. That name suggests real activity state, which misleads anyone reading the logout and account-deletion handlers. The listeners should read a constant whose name says it is only a default placeholder.

In both branches of SettingDialogListener, each click sets a local defaultValue from SettingActivity.INIT_STATE and then never reads it. Mode 0 hands the activity to a LogoutTask, and the default branch opens the deletion screen. The name INIT_STATE implies initialization state the handlers depend on, but they don't. I'm adding DEFAULT_VALUE = 0 on SettingActivity as the name the row listeners read, and leaving INIT_STATE declared because other code may still use it. Its value is probably also zero, but that needs a check. Deleting the dead locals would be cleaner, but every listener has the same pattern, so a rename keeps them consistent.

DismissDialogListener and SettingClickListener need the same switch. Other activities used in the same way, like UserInfoActivity, get their own constant. Behavior doesn't change, so a test only needs to show that logout still launches its task and the default branch still opens the deletion screen.